The test harness that drives the app in Robolectric cannot reproduce many of the ways a coach actually uses the schedule, course and task screens. It cannot press, long-press, drag or swipe with a finger. It cannot see or tap popup menus. Pager scrolls and flings never settle. It also cannot prepare server data through the JSON-bodied endpoints, such as the one that creates a course. We want the harness to support all of these, so that new tests can check how dragging courses, paging days and using context menus behave end to end.

Today the harness's run loop sleeps 25 ms, idles the main looper for 50 ms and calls dispatch(). Nothing ever draws a view. find() looks up a view first in the latest showing dialog's decor view, then in the top activity's decor view. The screen text dump lists the dialog and the latest toast. Popup windows, such as an overflow menu or a context menu shown as a PopupWindow, are invisible to all of this. Interaction is limited to whatever the existing helpers do. There is no way to send a finger down, move and up sequence, so long presses and drags on the day grid, and swipes on the pager, cannot be tested.

The stuck pager is probably a frame problem rather than a touch problem. ViewPager, and any view that scrolls with a Scroller, advances its animation in computeScroll(), which runs from draw(). Robolectric never draws on its own, so a swipe starts a settle and the settle never finishes. So after each dispatch in the run loop I will draw one frame: the top decor view, plus any showing dialog and popup root, into one canvas. I create the canvas lazily, only once the decor has a width, and skip views that are not attached. I prefer this to calling computeScroll by hand on chosen views. It matches how a phone's frames move everything on screen, including list flings.

For input I want real MotionEvents, not performClick or performLongClick. Only a real down, move and up sequence exercises the grid's drag-to-reschedule logic and the long-press delay. The long-press timer is posted on the looper, and run(holdMs) advances the clock past it. drag() sends a down, holds, then makes ten interpolated moves 50 ms apart, waits, and lifts. press() passes the same array for both points, and the reference check from != to then skips the moves entirely. Events go to the popup root if a popup shows, else the showing dialog, else the activity. That is the order in which a real user would hit them.

There is a subtle edge case with touch mode. A Robolectric window starts out of touch mode, so the first tap on a focusable view would only take focus. Before dispatching, I switch the root into touch mode through its ViewRootImpl and idle the looper, as a real touch does. That call is a hidden API and probably resolves against Robolectric's android jar, but it still needs checking. Coordinates come from getLocationInWindow plus fractions of the view's size.

Pagers keep off-screen pages alive, and those pages hold views with the same ids. So I need a lookup that only returns views that are shown and have a visible global rect. I need the same for views found by their text. page() finds the shown ViewPager and drags from 95% to 5% of its width, or the reverse, then runs for a second so the settle finishes. find() and the screen dump will include the popup content. I also need a JSON POST helper that sends a Bearer token, like the app's JSON requests do, because course creation takes a JSON body. Server errors surface as an IOException from getInputStream, which is acceptable in a test.

The new schedule, course and task tests should pin down the following. Dragging a course block to another half-hour slot changes its start time on the server. Long-pressing opens a popup menu that find() can reach and the screen dump lists under [popup]. Swiping the pager lands on the next or previous day. Course and credit counts stay consistent between the server and the app.